In the bills-history branch of the node provider, the audit-step text is copied into a redundant alias before it is turned into a spannable and matched. That makes the code noisier than it needs to be. Tidy it so the step string is used directly, with the displayed text and the highlighting of the current step unchanged.

When the detail type title matches bills_history_title, the code builds the string auditCurrentStep / auditSumStep. It then assigns that string to a second local, pt, and uses pt both for the SpannableString and for the matcher. The match for the current step is colored with colorBluePrimary. The alias adds nothing. This is one of several places in the project where single-use temporaries get inlined, such as the extra name and code copies in the section adapter. I'll pass string directly to SpannableString and to pm.matcher, and leave behaviour alone.

The pattern still compiles the raw current-step number and takes the first find, which lands on the left side of the separator. That stays the same, so any quirks of that matching are unchanged by this tidy-up. A check only needs to confirm that the history label still shows the same text with the current step highlighted.